When a dependent in the onboarding "dependent added" screen has no relation value, the list stops at that entry, and it and every dependent after it go missing. All dependents should show, even when their relation is missing, so users see their full family list.

In onDependentsLoaded, I build a Dependent for each DependentObject inside a try block. isChild comes from calling dep.getRelation().toLowerCase(), so a null relation throws. The try then ends the loop, and only the dependents collected before that entry get shown. The comment above the loop even names the null relation as the example case. The catch is what makes one bad record hide the rest, but the root cause is the unguarded call on the relation.

I'll add a null check right in the isChild expression and treat a missing relation as a child, since not containing "adult" already maps to child. Moving the try inside the loop would only skip the entry rather than show it, so I'll guard the value instead. I'll keep the try so that other exceptions still end the loop early as before, and I'll reword the comment so it no longer points at null relations. A test should feed a list with a null-relation entry in the middle and check that all entries show, with that one marked as a child.